Two tests in the phone tab test class each walk a call-history list by hand: they pick out each row's call number, check that it is really visible, and read it. The same loop appears twice, once for the PBX history list and once for the PSI call history. I want that logic kept in one place so both tests check rows the same way and stay in step when it changes.

One helper already opens the history chip, settles the decor view, finds `R.id.historyListView`, and then loops over the RecyclerView's children, looking up `R.id.txtCallNo` in each to build a list of rows. The PSI test that checks "the newest call on top" repeats that walk inline against `R.id.recyclerViewCallHistory`. It asserts that each number `isShown()` with a non-zero width and height, then strips non-digits before comparing against the expected list. Both loops do the same job on different lists, so the duplication is just the loop being tied to one list id. I'll pull the loop out into a static method that takes any RecyclerView and returns the rows whose number shows, top to bottom. The chip helper then returns that method's result for its list, and the PSI test passes in its own list.

In the PSI test I'll read each row's digits through the class's `number(row)`. It still needs a look to confirm that `number(row)` strips non-digits the way the inline `replaceAll("\\D", "")` does. It also has to keep the visibility check from the old inline loop, so the test still fails when a number is hidden or has no size. The order has to stay child-index order, because the assertion pins the newest call first.